When saved property-change state cannot be read back, for example because the file is corrupt or holds a different type, the input stream is left open while the file is then deleted. Likewise, when writing the state fails during deactivate, the output stream is never closed. Both paths leak file handles, and deleting a file that is still open may fail on some platforms. The file should be closed on every path, success or failure.

On restore, the code wraps a FileInputStream `fis` in an ObjectInputStream and reads a PropertyChangeState. It calls `objin.close()` only after a successful `readObject`. If the read throws (ClassNotFoundException, a ClassCastException caught by the general catch, or an I/O error), the stream stays open, and the code goes on to delete the serialization file. In `deactivate` it is the same: `objout.close()` runs only after a clean `writeObject` and `flush`, so a failed write leaves the FileOutputStream open.

For restore, I close `fis` itself right after the try/catch, just before the file is deleted, and ignore any IOException. Closing the underlying file stream rather than `objin` also covers the case where the ObjectInputStream constructor throws before `objin` exists. On the success path `fis` is closed a second time, which a FileInputStream allows. I still need to check how `fis` is assigned before the try and whether a FileNotFoundException path can reach this point with it null. In `deactivate` I initialise `fis` to null and close it in a finally block with a null check, because the open itself can fail. The existing comments that describe the leak become wrong, so they go.

Tests should use a corrupt or wrong-type state file and check that restore leaves no handle open and that the file is really deleted. A second test should force a write failure in `deactivate` and check that the output file is released afterward.